The column editor frame has fallen out of step with the other table-object editors (key, condition and join). Its tab refresh handlers and tab setup still rely on frame-specific panel builders, while the other editors now use the panels provided by the shared table-frame base. Its tab pane also asks for a fourth tab that nothing builds. The column editor should use the same shared form, split, table and history panels as its siblings, and its fourth tab should show the record format section, so that every editor behaves the same way and the frame builds again.

Right now the three refresh handlers in ColumnEditFrame are each guarded by a flag: tabRefreshing, radioRefreshing and sourceRefreshing. They build their content through createOptionsPanel, createSecondaryPanel and createDetailPanel. The tabbed pane fills its final slot from getLastTab and its slot at index 3 from getExtraTab. The sibling editors have moved to the shared getters getFormPanel, getSplitPanel, getTablePanel, getHistoryPanel and getTabPanel, which are probably inherited from DwgObjectTableFrame. I'll map the calls in the same order the siblings use: options to the form panel, secondary to the split panel, detail to the table panel, and the last tab to the history panel. I'll leave the reentrancy flags and the Throwable handling as they are, so a nested refresh still can't recurse.

Nothing in this class builds getExtraTab, so I need to supply it. I could reuse one of the shared panels for that slot, but index 3 is where the column editor keeps its own record format section, whereas the key and condition editors put the shared history panel there. So I'll add a lazily built extraTab field and getter that follow the frame's usual pattern. The getter creates the JPanel once, names it with decodeString40, gives it a BorderLayout, and puts getFooterPanel at NORTH. Any Throwable goes through handleError2 and the field is returned either way. Because of the lazy check, repeated calls return the same instance and getFooterPanel is not attached to two parents.

I still need to confirm that the shared getters exist on the base class with JPanel-compatible return types. I also want to check whether createOptionsPanel and its companions, or getLastTab, are still used anywhere else in the class before I remove them. A test should open the frame, check that the tab count and order are the same as before, check that the tab at index 3 contains the footer panel, and trigger each refresh handler to confirm it installs the shared panel and that a nested trigger is ignored.